Two library pieces have no test coverage. One is the compare-and-swap helper that guards a future's value, waiter and listener fields. The other is the stack-trace frame type used for Compose traces. Add tests that pin down their behaviour. The helper should swap a field only when it holds the expected value. Frames should compare by group key, source info and offset, and print in a fixed readable form.

The test class already checks several library pieces against expected behaviour, such as the decay curve's flingInfo compared with a reflective call. The atomic helper used by AbstractFuture and the Compose stack trace frame have nothing equivalent. For AtomicHelper, what matters is compare-and-swap: casValue should succeed from null and then fail when asked to swap from null again, leaving "done" in place. casWaiters should succeed on an empty head. casListeners should fail when the expected ListenerNode is not the current one. setNextWaiter should link one waiter to the next. An anonymous subclass of each abstract type is enough to use them directly.

For ComposeStackTraceFrame, the test should cover data-class style equality and hashCode over groupKey, sourceInfo and groupOffset. A frame with a null offset must differ from one with offset 3. toString should be pinned exactly. The tests reach fields such as future.value and waiter.nextWaiter, and call the helper methods from here, so those members probably need to be accessible to the test. I still need to check that.